If the customer detail call on the profile page fails, its loading spinner keeps spinning and no message tells the user what went wrong. The page still lets the user open the email and name edit screens, and they open with an empty customer record. So the user sees blank data and can even try to save it. A failed load should stop the spinner and show the error message. The edit buttons should do nothing until real customer data has loaded.

Right now `getCustDetailList` is set to a fresh empty `GetCustDetailModel.GetCustDetailList` when it is declared. That makes the null check in `onClickEditFirstID` useless, because the check always passes and the extra is filled from an empty object. `onClickEditName` has no guard at all, so it serializes the empty object with Gson and passes that along as `dataProfile`. The `onFailure` callback of the customer detail request is empty, so `progressBarFirstId` stays visible and the error is never surfaced.

I'll remove the initializer so the field stays null until `getNewDataProfile` succeeds. I'll also put the same null guard on the name button that the email button already has, and update the email button's comment to match. Keeping a placeholder object plus a separate loaded flag would also work, but `isDataLoaded` already exists and null is the simplest honest signal. I still need to check that nothing else in the fragment dereferences the field before it is loaded.

In `onFailure` I'll hide the spinner and show `t.getMessage()` through `Utils.showToast`. The callback can arrive after the view is gone, so it returns early when `progressBarFirstId` is null.

A test should make GetCustDetail fail, then assert three things: the spinner becomes GONE, the toast carries the server's message, and tapping the name edit button starts no activity.